On the capital (finance detail) screen, a failed network request leaves the pull-to-refresh spinner turning forever. After a failed load-more, the page counter stays advanced, so the next scroll skips a page. A page-1 response whose state is not 200, such as a session that has expired because the member logged in elsewhere, also wipes the rows already on screen. The wanted behaviour is this: a failed or refused request stops the spinner, shows the error, keeps the existing rows, and lets the same page be requested again.

Today loadPage subscribes with an error handler that only calls showToast. A thrown error therefore never clears mSwipeRefreshLayout's refreshing state. The scroll listener has already run page++ before the request, and nothing undoes it on this path, because only onDetailLoaded's non-200 branch steps the page back. Inside onDetailLoaded the clearing block checks only page == 1. It runs before the state is examined, so a refused page-1 refresh empties details and calls notifyDataSetChanged before the toast appears. That loses rows the user could still read.

I'll give both subscribe calls (the t == 1 branch and the paged branch) the same error handling: stop refreshing, roll back the page, and toast the message. I considered funnelling errors into onDetailLoaded, but it expects a FinanceDetail and reads getState and getMsg, so a small inline handler is simpler. The clearing condition becomes page == 1 && detail.getState() == 200. The existing non-200 rollback, page --, is guarded with page > 1, and so are the new rollbacks. A failed pull-to-refresh at page 1 must not drive the counter to 0, which would make the next load-more ask for page 1 again. The scroll comment about stepping back needs updating so it names both failure paths. Sibling screens with the same pattern, such as the project list, invitation detail and balance presenter, probably need the same treatment. They should be checked.

A test should load the funded user's two rows, invalidate the session by logging in again, and trigger onRefresh. It should then assert that the expired-login toast appears and that the adapter still holds two rows. After that it should stop the backend, refresh again, and wait until the spinner is no longer refreshing.